Call handling in the PjSip service is unreliable. When a call ends, the terminated event can carry a wrong or invalid call id after the native call object has been deleted. Calls that have media but are not yet confirmed (for example early media) get no audio routing. The shared call map can also be touched from several threads at once. Calls need to terminate, report and route audio reliably.

In the call-state handler for the terminated case, the code removes the call from `calls`, calls `call.delete()`, and only then reads `call.getId()` to fill the event's "data" extra. Once the native object is deleted, that getter is probably no longer valid and may return garbage or crash. The `info` snapshot is already held there and is still used for `getLastStatusCode()`, so I'll take the id from `info.getId()` as well. I'd rather not move the emit before the delete, because that would change the order of the cleanup. In `connectAudio` the guard only passes once the invite state is CONFIRMED, so media that comes up earlier never gets connected. Checking `call.hasMedia()` is the right test, because it is what `getAudioMedia(-1)` depends on.

pjsua callbacks run on pjsip worker threads, while the app's commands come in from the service side. A plain HashMap for `calls` can therefore see concurrent puts and removes. Wrapping it with `Collections.synchronizedMap` covers single operations. Any code that iterates over the map still needs a look, since iteration has to be synchronized by hand. A test should check that the terminated event carries the right id and that audio connects when media is active before the call is confirmed.